The edit-address screen no longer builds against the reworked address view model and address types. The shared city-picker selection and the address-info type are now reached differently, and the candidate-addressee picker can report a pick with no data. The screen must compile again and behave as before. The default switch should follow the loaded or new address. Back navigation should still compare the form with the stored draft. The city picker should open with the current selection. Picking a candidate should fill name and phone without crashing when nothing was picked.

Today the fragment reads the default flag through a call, `viewModel.isDefault()`, and gets the draft through `getDraftBean()`. It passes the city selection to `CityAndMapPickerActivity.getIntent` as the property `viewModel.selCityList` and imports `AddressInfo` from `geocode`. The view model and its neighbours have moved on. The default flag and the draft are now plain properties, `isDefault` and `draftBean`. The selected-city list is reached through `getSelCityList()`, and `CityPickerFragment` makes the same switch when it returns its result. `AddressInfo` now lives in the `address` package. None of the old references resolve, so this file has to follow the new shapes.

I am keeping the logic as it is and only updating the references. The ordering comment in the existing-address observer still matters. `setAddress` resets `isDefault` to false on its copy, so writing `bean.isDefault` back must still happen after it. The new-address path still forces the flag to true when `candidateList` is null or empty. The click handler on `imgAddressNormal` keeps its `?.let` guard, so a null value still toggles nothing. On back press, a missing `formAddressBean` still consumes the press and keeps the screen open. A null `draftBean` still falls back to an empty `AddressBean()` before `isFormUnchanged` runs.

The candidate-addressee dialog's callback now hands over a nullable item. I use safe calls on `realName` and `phone`, so a null pick calls `setText(null)` and clears both fields rather than throwing. The caret placement already copes with an empty field through `text?.length ?: 0`. I could skip the update entirely on null instead. That would leave stale text in place, though, and the dialog's contract for a null pick probably still needs a look to decide between the two.

Other call sites of the same view model members, such as the city picker, get the same treatment. Any other users of the old `AddressInfo` package probably need the import change too. A test should pin down several things. Loading an existing address shows the switch in its `bean.isDefault` state, and a new address with no candidates starts switched on. Tapping the switch flips it. Pressing back with an unchanged form closes without a prompt. The city picker intent carries the current selection. A null candidate pick leaves name and phone empty rather than crashing.